The batch sender wastes a send window every time it runs through its list of end points. Once each configured end point has been used, the next window sends nothing and only resets the rotation, so stored events wait a full extra interval. With a single end point, every other window is lost. Each window that has events and a healthy network should send to an end point, starting again from the last one when the rotation wraps. The sender also has to keep building against the renamed configuration, end point, logging, event store and preference classes it depends on.

Today `EventSender2`'s send path checks that there is a session event or queued events and that the network is healthy. It selects a batch and then pops an end point from `pendingWindows`. If `size >= 1` it takes `items[size - 1]` and decrements. Otherwise it resets `windows.size` to `windows.items.length` and sets `next` to null. A null end point means this window sends nothing, and the comment says so. The batch has already been selected by then, so the wrap costs a whole window even though the end points are all still there in `items`.

The cause is simply that the reset and the pop are treated as two separate windows. The fix is to do both in one step: after resetting the size to the array length, pop straight away with `items[--windows.size]`. That yields the last end point, the same one the old comment said the following window would start from, just one window sooner. I'd rather keep the pool's own reset-and-reuse than rebuild the pool from configuration on each wrap. The array still holds the end points, and rebuilding would mean reading the end point settings again here for no benefit.

The edge case is an empty `items` array. Resetting size to zero and pre-decrementing would index at -1. So I guard it: if the length is zero, `next` stays null and the existing null check on `url` still skips the send. With one end point, the rotation now posts every window instead of every other one. With several, the order is unchanged apart from the lost window disappearing. The comment needs rewording so it describes the current window, not the next one.

The rest is keeping this file in step with renames made elsewhere in the project. `EndPoint` moves to the `endpoint` package and `DebugLog` to `logging`. The settings enum is now `ConfigKey`, and `EVENTS_PER_SEND` is read through it. The queue's count becomes `getEventCount()`, and batch loading becomes `eventDatabase.loadEvents(count)`. I keep that call inside the `synchronized (source)` block as before. The end point's address field is now `collectionUrl`.

Module preferences are now read by constructing `new PreferenceStore(context, "com.oracle.cx.modules.namespace")` and taking its `value`, instead of going through a singleton and `forNamespace`. Creating one per send is probably cheap, but I should check that the constructor does no heavy work. The batch-size arithmetic is untouched: the larger of `batchSize` and the per-send setting, or the whole queue with `useQueueSize`, capped by the setting.

A test should pin down the wrap. Configure a single end point, store events, and run the send task twice. Each run should reach the collection URL and produce a post, where before the second window would have sent nothing. With two end points, successive windows should cycle through both and then start again without a silent window. A collector with no end points should send nothing and not throw. The renamed calls are covered by whatever exercises batching and the module-preference merge, and those tests should still find the stored preference values overriding event keys.